The hook methods that subclasses of the shared custom-title list activity override have names that are cryptic or misleading, such as single letters, applyBackgrounds, finishActivity2 and isBusy. This makes each activity hard to read. Give the hooks names that describe what they do, and update every subclass so it still compiles and behaves the same.

SelectFileActivity overrides several hooks from CustomTitleListActivity. Their names hide their purpose. An empty applyBackgrounds actually sets up the list view. finishActivity2 handles the home/up action and just calls finish(). isBusy returns true and is really about blocking back navigation. setupActionBar calls super and then turns on the home-as-up display option. Other subclasses such as DecoreImageSettingBaseActivity use bare letters like G, J, r, v and B for the same kinds of hooks. I am renaming them in the base class to setupListView, onHomeSelected, shouldPreventBack and setupTitle, and in the subclass I am also using applyDividerColor and createContentView.

Because these are overrides, every subclass has to move to the new names at the same time. Otherwise a leftover @Override fails to compile, or, worse, a method without @Override silently stops being called. I keep the bodies the same, including the super.setupTitle() call. A useful test checks that the up button still finishes the activity and that back handling still honours shouldPreventBack returning true.